The VAS web view's JavaScript bridge no longer matches the callback interface it forwards to. Most `native_bc_*` methods call handler names that the interface does not declare, so the bridge does not build. Even where a call could be mapped, some payloads arrive in the wrong shape. Examples are the raw haptic JSON, the overlay parameters, and loyalty data that may now be null. Every page call should reach the matching callback with the arguments that callback expects, and the exposed JavaScript method names must stay exactly as they are.

Right now each `@JavascriptInterface` method on `VasWebViewJSBridge` posts to the main handler, and most call a callback method that the callback interface does not declare. Examples are `onResumeRequestFallback`, `onRequestGeolocationPermission`, `onInitiatePayment`, `onOpenWebViewOverlay` and `onRequestVibration`. The interface has moved to other names: `onAllowResumeMiniApp`, `onRequestLocation`, `onPayment`, `loadExternalBrowser`, `onLoad`, `onSetContentDeepLink`, `requestVasAssertion`, `setFullscreen`, `share`, `onOnboarding` and so on. The bridge was never updated, so the fix is mostly renaming. The JavaScript-facing names must not change, because the page calls them by their exact names, as the class comment warns.

A few calls need more than a rename, because the interface changed shape. Both `native_bc_initiate_payment` and `native_bc_initiate_merchant_token_payment` now go to the single `onPayment`. The page supplies the parameters in both cases, and the interface offers only one entry point, so I route both there. Allow and deny resume keep sharing one callback and differ only in the boolean flag. `onVibrate` wants a feedback type, not the page's JSON. The page sends an object carrying `hapticFeedbackType`, so I parse it into `HapticFeedbackDto` with `fromJsonToClass` and pass the type's name. I wrap the parse in `tryOrNull` so that malformed input gives null and falls back to the default vibration instead of throwing on the main thread. The fixed-payload vibration path keeps passing "fall" directly. It is worth checking that this literal lines up with the names the DTO parse produces, since the two paths now feed the same method.

The overlay callback now takes url, a nullable title, a height in percent, nullable options and a nullable mini-app id. The page still sends one params string. Splitting that string inline inside the lambda would bloat the method, so I post an `OverlayWebViewTask` runnable that is given the bridge and the params. Probably that task decodes the string and calls `onOverlayWebView`. I still need to look at how it handles a payload it cannot read.

Loyalty data goes in the opposite direction from what the bridge does now. At present, `native_bc_set_card_workflow_result` pushes its payload into the `onLoyaltyData` constructor lambda, and `native_bc_ask_loyalty` fires a request callback. Under the interface, `getLoyaltyData()` returns the data, which may be null. So `native_bc_ask_loyalty` reads it from the callback and hands `orEmpty()` to the lambda, and the web view receives an empty string rather than nothing. Card workflow results go to `callback?.onCardWorkflowResult`. The trade-off is that a card workflow result arriving while the callback is null is now dropped, where before the lambda always received it. A loyalty request with no callback also delivers nothing. I need to check whether callers ever leave the callback unset during a live page.

Other pieces have to line up. `VasWebViewCallback` declares `onOverlayWebView` with the new parameters and `getLoyaltyData` as nullable. The view model's callback implementation must provide every name the bridge now calls. The imports for `HapticFeedbackDto`, `fromJsonToClass` and `tryOrNull` come into this file. The view model's `requestVasAssertion` result flow is now nullable, which probably reflects the same nullability on the page side.

A test should call each `native_bc_*` method on a bridge with a mock callback, drive the main looper, and check that exactly the expected callback method fires with the expected argument. Allow should pass true and deny false. Both payment entries should reach `onPayment`. Haptic feedback should deliver the parsed type name for valid JSON and null for garbage. Asking for loyalty should deliver an empty string to the lambda when `getLoyaltyData` returns null. A null callback should cause no crash.